Fields declared as char currently fail to be written into ContentValues: there is no put overload that accepts a Character, so the helper reports failure and the column is silently left out of the insert or update. Char fields should be stored, as single-character strings.

Right now the helper takes the field's declared type and boxes it if it is primitive, via wrapperType, then reflectively looks up ContentValues.put(String, thatType). That works for int, long, boolean and the like, because ContentValues has overloads for their wrappers. A char becomes Character, though, and there is probably no put(String, Character). The lookup fails, and per the method's contract a type with no overload returns false. So char columns never get written.

I could teach wrapperType to map char to something else, but that is the general boxing helper and may be used elsewhere. So I am special-casing char at this call site. It looks up the String overload and replaces the argument with String.valueOf(value). I also need to update the doc comment. The sonFather comparison happens earlier, on the raw values, so the skipping behaviour should not change. A test should set a char field and check that ContentValues holds the matching one-character String.